The flag on junk items that records whether an app is installed is named "checked" (isChecked), which reads like a selection state and is easily confused with isSelected. Rename it so its meaning is clear everywhere it is read, sorted on, or displayed.

Today JunkItem exposes isChecked(), and BaseJunkItem and AppJunkItem back it with fields named checked and checked2. The screens actually use it as an install flag. ListApkFileActivity picks the install_yes or install_not label from it. ListFileActivity shows the app icon and name for type 3 only when it is true. The type 3 sort in AbstractListFileActivity puts items with the flag after those without. Selection is already a separate isSelected(), so "checked" suggests a second selection state, which the flag is not. The clearest fix is a plain rename across the interface, the implementations, the setter, the callers and the comments. Adding an alias, or keeping the old name and only writing more comments, would leave the confusion in place.

In this file, compareItems switches to isInstalled() and the comment is reworded. Sorting logic does not change: Collections.sort is stable, so [installed A, not installed B, installed C] still becomes [B, A, C]. Whatever code calls setChecked, probably the scanner, still needs a look so it calls setInstalled. The JunkCleanTest assertion moves to isInstalled() and should keep pinning that the first type 3 item reports installed. Any other place that reads the flag, beyond those I know of, should be found with a search.